The data-binding classes call view-state helpers such as setVisibleGone, setSelectedState, setActivatedState and setClickableState through several different adapter classes, and each lives in its own package. Every screen should use one shared adapter class for these view-state calls. That keeps behaviour consistent and lets the other adapters be retired.

Right now the home fragment binding imports ViewAdapters from the common base view package and uses it only to toggle rootLayout with setVisibleGone when the 0x92 dirty flags change. It also imports a recycler BindingAdapters. The toolbar search, VIP container, mine fragment and user info bindings each call the same kind of helper, but from a different class: BindingAdapters, CommonBindingAdapter, or a fully qualified app.lib.common ViewAdapters. The helpers are scattered, and any change to visibility handling has to be repeated in every one of them.

I am pointing all of these view-state calls at the single ViewBindingAdapters class. Here that means swapping the ViewAdapters import and call. The recycler BindingAdapters import moves to app.module.common.binding, and I still need to check that whatever uses it in the rest of the file resolves there. The argument passed to setVisibleGone stays the same, so rootLayout should show and hide exactly as before. A test should check that rootLayout is gone when the view-model filter is false and visible when it is true.